Font lookups in the dialog code and the custom action bar pass bare numbers such as 10017, 10018 and 10023 to the activity's getFont. A reader cannot tell which typeface each number means without looking it up. A mistyped id would compile and quietly give the wrong font. The calls should say which font they want, regular Verdana, bold Verdana or bold Proxima, using the project's shared definitions. Every text view should keep exactly the typeface it has today. Nothing should change on screen. The point is to make the code readable and harder to get wrong.

Today IkeaDialog sets typefaces by casting _context to BaseIkeaActivity and calling getFont with raw integers. The titles get 10018, in several places, including one wrapped in a try that ignores failures. The subtitle and the alert message get 10017. JActionBar does the same through an IkeaMainActivity cast. It uses 10017 for most labels and the action bar title, and 10023 for the back list label. Nothing in these call sites tells the reader what those numbers are.

I want to replace each literal with the matching named constant in com.cyterix.ikea.utils.Defines. That means VERDANA for 10017, VERDANA_BOLD for 10018 and PROXIMA_BOLD for 10023. IkeaDialog needs a new import of Defines, and JActionBar needs access to it too. Reusing Defines keeps the font ids in one shared place instead of scattering new local constants per class. The key check is that each constant really holds the number it replaces. I still need to confirm that in Defines. Any mismatch would silently change a font without causing a compile error.

The rest of the code stays as it is. The casts remain, so JActionBar still breaks if its context is not IkeaMainActivity. The try/catch around the dialog title's font stays. The order of setText and setTypeface is also unchanged. I should search the project for any other getFont calls that still pass a bare number and convert them the same way. For testing, a simple check that VERDANA, VERDANA_BOLD and PROXIMA_BOLD equal 10017, 10018 and 10023 would lock the mapping down. A quick visual pass over the dialogs and action bar modes can confirm that nothing looks different.